The free-gold list screen no longer lines up with the game's dialog and utility code. It still refers to the old dialog-type enum location and an old dialog listener field, calls a reward helper by the wrong name, and passes the carrier where text is expected. It also builds the install preference key differently from the rest of the code, and its row labels are lost after setup. The screen should build again. It should show the information, reward and code-entry dialogs correctly, check the same install records the app writes, and show each row with its label.

Right now the fragment imports DialogType from GameDialog. Other classes, such as DailyTaskRewardTask, MessageDialog, CardTopupDialog and AuthClickListener, now take it from DialogHelper. The "not yet supported" message builds a DialogHelper directly. Everywhere else the plain information dialog is an InputDialog built from context, layout, DialogType and message, so I'll switch the import to DialogHelper.DialogType, import InputDialog and construct that here. For the code-entry dialog, FreegoldConfirmListener implements DialogHelper.ResultCallback, and ShowViewDialogTask attaches its listener through resultCallback. So I'll assign the FreegoldConfirmListener to inputDialog.resultCallback rather than listener, which is probably not the callback field that gets invoked. That listener now reads the code with getValue(), which InputDialog2 needs to provide. I still need to check that it does.

Case 0 asks MessageUtil.getGameTitle for the reward dialog, casts the result to Dialog and shows it. A title getter can't give back a dialog. The factory is createHelper with the same arguments, and the null check stays.

The install check reads "install#" + StringUtil.toKey(packageName) from ArcherPrefsFile. If whatever writes that key uses a different transformation, the lookup always returns -1. The pair would then be resent on every onCreate for the first installed game within two days. I'll use StringUtil.shortenName so the read matches the write, but I still need to confirm which helper the writer uses. MessageUtil.getCarrier doesn't return a String here, so I wrap it in String.valueOf before handing it to PacketFactory.sendPair. That means the value sent is the carrier's string form, and I need to check that this gives the text the server expects and not some default object string. The early return after the first match stays, so at most one pair goes out per onCreate.

In initData, items2 is declared as a local, which shadows the field. The list of IndexedLabel entries never reaches anything that renders rows. The new row adapter takes the Integer code list plus the label list and looks up labels.get(items.get(position)).text. So the fragment has to fill the field, which I'll make sure exists, and pass it to that adapter. Lookup goes by index, so the labels must stay added in code order 0, 1, and so on, or rows will show the wrong text. A test should check three things. First, each visible code shows its matching label. Second, the install check uses the same key format as the writer. Third, confirming the code dialog with a non-empty value sends it while an empty one sends nothing. The information dialog for the unsupported feature should also show the given message.